The special-callers test in the My Account tabs no longer matches how a user moves around. It clicks the My Account footer again on every tab switch, even when that screen is already open, and then deletes from a freshly fetched list. It should show that a new caller survives a switch to another tab and back, and that after deleting every caller the list stays empty when the tab is reopened.

Today `openTab` always clicks `footer_myaccount` before selecting a tab. That is fine the first time. When the account screen is already showing, the extra click probably rebuilds or resets the screen. The special-callers check then reads a new `special_user_list` from `openTab(4)` and deletes rows there. So the test exercises a freshly created list rather than the one the user was working with. It also never checks that the deletions stick. I'll make `openTab` click the footer only when `find(MyAccountTabFragment.class)` returns null. Tab switches then happen inside the existing fragment, the way a user would do it.

In the test, I'll switch to tab 2 and back to tab 4 and confirm the added caller is still there. The returned view is the whole tab, not just the list, so I'll check its text with `contains` rather than `startsWith`. Deletion then goes through the same `rows` list that was filled when the caller was added. I'm assuming the tab keeps its view across the switch, and that is worth confirming. First one row goes, then the other, and "Family|Thunder Road|" is left in between. As the closing check, I'll reopen tab 4 and assert that `special_user_list` has zero children. That pins down that removals reach the data and not just the view.